When the key-list request comes back with no data, for example a failed response saying there are no keys, the My Keys screen should stay open and show an empty list. It should not crash or misbehave. Users with no keys need the screen to stay usable.

Right now `MyKeysPresenter.fetchKeyList`'s `onResponse` parses the body into `MyLocksNewResponse` and passes `getData()` straight to `view.showKeys`. A response like `{"state":false,"msg":"暂无钥匙"}` has no data field, so `getData()` is probably null. The view then gets a null list, which likely throws when the adapter or grouping code iterates it. That could take the activity down.

I'll put the result in a local `List<MyLocksNewBean>` and only call `showKeys` when it is non-null and non-empty. I'm guarding in the presenter rather than hardening every `showKeys` implementation, so all views behind `MyKeysContract.View2` are covered at once. Skipping the empty case too means the view keeps its initial empty state. This needs a `java.util.List` import. A screen test should answer `appQueryGuard.dd` with that failure body and wait for OkHttp's dispatcher to go idle. It should then check that the list has zero children and that the activity is not finishing.